The payment callback for Tabib courses, like the other request callbacks in the app, is written against a networking listener type with an unclear one-letter name and callback methods both named `a`. It reads the error code through an equally unclear `c()`. Reporting also goes through a method whose name differs from activity to activity. I want these callbacks to use the networking library's own parsed-response listener and its readable method names, and to report errors through one consistently named method, so the code is easier to read and maintain.

Today `PayFactorCallback` implements `n<PayFactorModel>` imported from `b.a.c`. It has two overloads called `a`: one takes the `PayFactorModel` and one takes an `ANError`. On status 200 it opens the payment page through a VIEW intent. On any other status it calls `activity.logRequestError("buy-tabib-course", status, msg + "onResponse")` and shows the server message in a toast. On a network error it logs `anError.c()` with the message and shows the generic connection-failure toast. The progress dialog is dismissed after both branches of the response handler and in the error handler.

The unclear names are the whole problem. Two overloads sharing the name `a` hide which one is the success path and which is the failure path. The library already provides `ParsedRequestListener` with `onResponse` and `onError`, and `ANError` has `getErrorCode()`. So I implement that interface directly rather than wrapping the `n` type in an adapter, which would keep the confusing layer alive.

At the same time I rename the reporting call to `sendReport`. The sibling callbacks currently call `logRequestError`, `logError` or `logApiError`, and a single name lets every callback read the same way. This means `TabibProductsActivity` and the other activities need a `sendReport` method with the same three-string signature. Every call site has to move together, or the build breaks.

The behaviour must not shift. The tag strings, the status-as-string argument, the message with "onResponse" appended, the toast text and every dismiss call stay exactly as they are. A test should drive both a 200 and a non-200 response plus an `ANError`. For the failure cases it should check what `sendReport` receives, and in all three cases it should check that the dialog is dismissed.